In the reply model for pai posts, the types of `id` and `reply_num` do not match what the server sends. `id` arrives as a number and `reply_num` arrives as a string. Replies should deserialize cleanly with the right types, so that callers reading these fields get consistent values instead of parse failures or awkward conversions.

Right now PaiReplyEntity declares `id` as a String and `reply_num` as an int. The server sends them the other way round: a numeric id and a reply count in string form. That mismatch can break JSON binding, or it pushes conversions into callers. I'm changing the field types and updating getId/setId and getReply_num/setReply_num to match. I'm keeping `liked_num` as a String. The sibling models are being aligned to their own payloads at the same time: ContentPayVideoInfo gets an int id and String counts, while InfoFlowPaiEntity and PaiNewDetailEntity use int counts. So there is no single convention across models, and each one has to follow its own endpoint.

Every caller that compares a reply id as a string needs a look. So do places that pass it into string-keyed maps or intents, and any arithmetic done on reply_num. Those call sites probably need converting. If the server ever sends an empty reply_num, the getter will now hand callers a null or empty string instead of 0, and callers should cope with that. A test should deserialize a sample reply payload and assert that the id comes out as an int and reply_num as the expected string.